The search screen in GoodsSearchActivity opens three popups: price sort, sales sort and the screen/filter popup. Each one is inflated from a raw numeric layout ID. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, so the wrong layout can appear or the app can crash. The popups should be tied to their named layout resources, so they stay correct across builds and are clear to maintainers.

Right now the three popup builders in GoodsSearchActivity each call LayoutInflater.from(this).inflate with a hard-coded integer: 2131493042 for the price sort popup, 2131493047 for sales sort, and 2131493049 for the screen popup. Resource IDs are assigned at build time. Any change to the layout set can shift them, and then these calls inflate some other layout or fail at runtime. Nothing in the code says which layout each number is meant to be, except the surrounding context and the views the popup then looks up.

The fix is to reference R.layout.price_sort_popup, R.layout.sales_sort_popup and R.layout.screen_popup directly. Those layout files probably need to exist under exactly those names, so they still need a check or creation in the resource directory. Each file must contain the view IDs that the rest of each method later finds in the inflated view. I would also look for other places in the project that pass literal resource numbers, since the same hazard likely appears elsewhere. The rest of each method stays as it is: the PopupDialog builder, focusable, and anchoring to binding.historyLayout. The comment about re-inflating on every call still holds.

A test should open each of the three popups and confirm that the expected layout is shown. It should also confirm that the child views the code looks up are non-null, so a misnamed or mismatched layout fails loudly rather than through a null lookup.